When a seller prints a credit note from its summary screen, the Bluetooth ticket comes out as the associated remito instead of the credit note. The "print ticket" option on a nota de crédito should print the note itself, with its articles and total, and not the remito. Otherwise the customer gets the wrong document.

In NotaCreditoResumenPresenter the two print helpers are crossed. doPrintRemito delegates to FacturaResumenPresenter.doPrintFactura, and doPrintNotaCredito delegates to FacturaResumenPresenter.doPrintRemito. Both pass the same arguments (connection, context, factura, false, true). So asking for the note yields remito output, and asking for the remito yields the document body. The smallest correct fix is to swap the two delegations so each helper calls the routine its name promises. Renaming the callers or reworking the dispatch would touch more code for no gain. I'm assuming the shared static helpers in FacturaResumenPresenter render correctly for a factura passed from here; that still needs a look.

For the test, I add a case to PrintJobsTest. It pairs the printer, opens the credit note flow for "Almacén Don Pepe", picks the first comprobante type, adds three of the ALM-002 article, saves, and prints through the share dialog. It asserts the ticket contains ALM-002 and TOTAL: and does not contain REMITO. To reuse the existing setup, addArticleAndSave in CollectionJobsTest has to become package-visible instead of private.